When loading astronomical data fails, either because the request itself fails or because handling the response throws, the callback shows the same error state on screen. Today that UI update is written out twice, word for word, in the two failure paths. Keeping the two copies in step is error-prone. The error display should be defined once, and what the user sees on either failure must stay exactly the same.

The callback has two failure paths. One is onFailure, taken when the HTTP call fails with an IOException. The other is the catch block inside the response handling, taken when processing throws. Both print the stack trace and then post the same block to the UI thread with activity.runOnUiThread. That block casts activity.viewBinding to ActivityTodayAstronomicalBinding, sets errorTextTv to the updating_failed string, makes loadingErrorLayout visible and hides loadingPb. The two copies are identical, so any future change to the error state has to be made twice, and it would be easy to change only one.

I'll pull that block into a single private method in the callback and call it from both places, keeping e.printStackTrace() at each call site. The runOnUiThread wrapper and its comment go inside the method. Both callers run on OkHttp's background thread, so the method has to do the thread hop itself; callers should not have to remember it. A shared helper on the activity base class is another option. But only this callback needs it right now, and the binding cast is specific to this screen, so a private method here is the smaller change.

The behaviour stays the same, and nothing outside this class needs to change. A test, probably instrumented or using a fake activity, should check both paths: an onFailure call, and a response whose processing throws. In each case the error text should be updating_failed, the error layout visible and the progress bar gone.